The launcher's code for pending actions and banner placement is hard to follow. The static field the game-over panels set before an interstitial, and that the launcher reads once it closes, is named as if it counted frames, but it holds an action code. Related names have the same problem: the camera offsets, several panels, and the interstitial runnable all have unclear names. The launcher also writes small codes as sums with `DEFAULT_VALUE` rather than as the numbers they stand for. I want names and values that say what they mean, with behaviour left exactly as it is.

At present `runPendingActions` in the launcher reads `PandaSlideGame.frameCount` into a local called `action`. It compares that local only in the first branch, against `DEFAULT_VALUE + 3`. The two later branches read the static field again and compare it with `DEFAULT_VALUE + 1` and `DEFAULT_VALUE + 2`. The field is not a frame count. `FirstOverPanel` sets it to 3 and `GameOverPanel` sets it to 2 just before an interstitial, and the launcher then dispatches on it. The value picks between `GameOverRunnable`, `GameOverIosRunnable` and `MenuTransitionRunnable`. The banner layout works the same way: it compares `bannerPosition` against `DEFAULT_VALUE + 1/2/3`, and the runnables get `DEFAULT_VALUE` or `DEFAULT_VALUE + 1` as their mode.

I'm renaming the field to `pendingAction` in `PandaSlideGame` and reading it once into the local, so every branch compares the same value. I'm also writing the codes as plain 0 to 3. The panels already assign the literals 3 and 2, and the existing tests already assert 3 and 2 on the field. Both facts only fit if `DEFAULT_VALUE` is 0, but I'll still check its definition before replacing it. If it is anything else, this stops being a pure rename. Once nothing uses `DEFAULT_VALUE` any more, it can probably be removed. I'm choosing literals over a set of named constants because the panel code and the comment on banner position already talk in those raw numbers. Making only the launcher symbolic would leave the two sides speaking differently.

The rename ripples outward. Both game-over panels and their comments need the new field name. The interstitial runnable becomes `InterstitialShowRunnable` in `services`, replacing the unclear `b_2` class, and the panels need to import it. The camera insets become `topInset` and `bottomInset`. The panels on `PlayScreen` and `MenuScreen` become `characterSelectPanel`, `firstOverPanel`, `gameOverPanel` and `settingsDialog`. All of these need their users updated, and I'll search the project for any reference I might miss.

The tests should pin down the dispatch. Tapping OK on the first-over panel leaves `pendingAction` at 3 and ends on the score panel. Tapping home on the game-over panel leaves it at 2 and ends on a fresh `MenuScreen`. Showing the interstitial with `pendingAction` at 2 still clears `interstitialAd` and returns to the menu. The banner also needs to become visible after a round as it does now, which shows the placement and show/hide codes were carried over correctly.